The density adaptation truncates the screen-width-to-360 ratio to an integer. A 1000-pixel-wide screen is treated like a 720-pixel one, so layouts come out undersized on widths that aren't multiples of 360. The scale should follow the real width ratio so designs fill the screen proportionally.

Right now `scale` is an int. It is computed by casting widthPixels over `designWidth` (360) to int, so 1080 gives 3 but 1000 gives 2. The derived densityDpi, 160 times scale, then ends up much smaller than the screen warrants. Any width between multiples of 360 loses up to almost a whole step of density. The fix is to make `scale` a float and keep the fractional quotient. densityDpi still has to be an int, so I keep its cast, and truncation now happens only once, at the end.

Because `scale` is public, changing its type from int to float may break callers elsewhere that assign it to an int. Those still need a look. The font-scale line that follows uses scale too, and it should just get more precise. A test should check that 1000 pixels gives about 2.78 and a dpi of 444, and that 1080 still gives exactly 3 and 480.